Every call to the group backend sends the "userid" header from the repository's client id instead of the signed-in user's id. The server therefore attributes group, member and message actions to the wrong identity. Requests should carry the actual user id.

Right now this fragment builds its OkHttp requests with `AppConstants.groupRepository.getClientId()` as the "userid" header. That covers both the PUT sent through `ApiClient` and the POST to `addUserIntoGroupUrl`, which also carries "companyid". The header name says user id, but the value is the client id, so the backend gets the wrong identifier. The repository already exposes `getUserId()`, so the fix is to read that instead. I don't want to rename or repurpose the client id, because it may mean something else elsewhere and that would blur two distinct values.

The same misuse shows up in the other dialogs, adapters, fragments and activities. There are also guard checks, such as the length and null checks in `Group` and `GroupMemberListFragment`, that validate `getClientId()` before sending. Those checks have to switch to the user id too, otherwise they can pass or fail on the wrong value. `getUserId()` could return null where `getClientId()` didn't, and that probably still needs a look. A test should assert that the outgoing "userid" header equals the repository's user id.